ItemizedOverlay uses a bare literal 4 (written as 0x4 in one place) for an item's focused state. It appears where the focused marker is captured, where the focused item is drawn, and where the shadow marker is chosen. The intent is unclear, and the three spots could drift apart. They should refer to OverlayItem's named focused-state mask so that all three agree with how OverlayItem defines focus. Behaviour stays the same.

Today ItemizedOverlay encodes "focused" as the integer 4 in three places. The constructor calls OverlayItem.setState(defaultMarker, 4) to snapshot focusedMarker after snapshotting normalMarker with state 0. The draw path passes 4 to drawItem for the focused item. drawItem then tests state & 0x4 to pick focusedMarker over normalMarker for the shadow. Nothing here explains what 4 means. Because the value is written twice as 4 and once as 0x4, a reader cannot easily tell that these are the same flag. The value is also not tied to OverlayItem's own definition of item state bits.

I'll use OverlayItem.ITEM_STATE_FOCUSED_MASK in all three spots, rather than defining a private constant here. Its value needs a check to confirm it is 4, so that the captured marker, the passed state and the mask test stay exactly as they are now. Literal 0 for the normal state is left alone. The mask test stays a bitwise AND, so states that combine focus with other bits still select the focused marker. No other file needs to change. A test should confirm that drawing the focused item still uses focusedMarker for its shadow and that other items use normalMarker.